On a classmate's detail page, a child younger than a year can be shown as a month older than they are. If the child's day of birth in the month has not yet come round this month, the page still counts the current month as complete. For example, a child born three months ago less a day shows as "3 months old" when they have completed only two months. The age should count whole months completed, the way parents count a baby's age. A test should cover this using real sign-in and navigation.

The under-a-year age text comes from the months branch in Util. It works out ageInMonths from the calendar months between the birth date and today. The only day-of-month correction it has covers ageInMonths being 0 while today's day of month is earlier than the birth day. In that case it takes a year off age and sets ageInMonths to 11. In every other case where the birth day has not yet been reached this month, the month difference stays as it is. That is why a child born three months ago less a day reads "3 months old" rather than two.

The fix is one more else-if after the existing branch. If today's DAY_OF_MONTH is earlier than the birth DAY_OF_MONTH, take one off ageInMonths. I am keeping the current Calendar-field structure rather than rewriting the age calculation with a period type. A rewrite would touch the year text and the other branches, and those are not in question here. The existing zero-month case stays first, so it still takes the year-rollover path, and the new check only runs after it.

The test should drive the real flow. I read the server's default data, set the first student's dob to today minus three months plus one day, and write it to a temp file. Then I restart the server with the school.data property pointing at that file and clear the property straight away so other tests are not affected. Next I sign in as david.chen@example.com, open the classmates card, tap the first row, and follow to the detail activity. It should show "Liam" and "2 months old".

Two edges need a thought. The dob gets a T12:00:00.000Z time, so shifting it into the device zone probably does not move the calendar day. And when today falls late in a month, minusMonths clamps to the shorter month's end, so the plus-one day probably lands on the 1st of the next month. The whole-month count should still come to two, but that is the case I would check by hand.